In the home screen's navigation handling, the teacher-room and question-history branches cast the looked-up fragment to TeachersRoomFragment twice: once when fetching it by tag and again at each method call. The extra casts add noise and lint warnings. Please tidy them up without changing behaviour.

In both branches, `fragment` is assigned from `findFragmentByTag("TeachersRoomFragment")` with a cast to TeachersRoomFragment. It is then checked for null and visibility and stored in `myCurrentFragment`. After that it is cast to TeachersRoomFragment again before `viewTeacherRoom()` or `viewQustionHistory()` is called. The second cast only helps if the local variable is declared as a broader type. So I need to confirm that `fragment` is declared as TeachersRoomFragment. If it is declared as a plain Fragment, I must narrow the declaration first, or the calls without the cast will not compile.

Dropping the cast changes no runtime behaviour. The first cast already throws for a wrong type, and that lands in the surrounding empty catch just as it did before. The assignment to `myCurrentFragment` should still compile, since a TeachersRoomFragment is probably a Fragment subtype, but I will check that field's type. I plan no new test. I will only make sure the build passes and that both menu actions still open the teacher room and the question history.